The view model setters in the order summary screen, and in several other view models, call LiveData through unclear single-letter methods (k, m) instead of the public setter API. This is hard to read and maintain. They should use the standard, readable LiveData calls, with unchanged behaviour.

In OrderSummaryViewModel, setLoading, setOrders, setChemistSummaries and setProductSummaries all call k on their LiveData, and setFilter calls m. The same pairing appears in the other view models I'm touching. The k calls wrap values that may come from background work, such as orders and summaries, and m is used for UI-driven values like the filter. So I read k as postValue and m as setValue, and I map them that way everywhere. Elsewhere the same cleanup turns Transformations.a into map and d() into getValue().

I keep each setter's threading exactly as it is rather than moving everything to one call. setFilter must stay synchronous and main-thread-only, so a filter applied from a dialog is visible at once. The list and loading setters must stay posted, because they are probably called off the main thread. A quick post followed by another can still merge into one delivery; that does not change. A test with an instant task executor should check that setFilter updates the value synchronously and that setOrders and the other posted setters deliver the given lists.